Some local names in the reader activity and its battery receiver are unclear or misleading. The dialog window is called `wdow`, and Android callback parameters carry generic names like `paramIntent` and `paramContext`. A caught exception in `onNewIntent` is named `ignore`, yet it is printed rather than ignored. These names make the code harder to read and review. The wanted outcome is conventional, descriptive names throughout these methods, with exactly the same runtime behavior: same dialog setup, same intent handling, same battery readings.

In the exit-dialog setup, the dialog's window goes into a local called `wdow`. That local sets center gravity and the `R.style.mystyle` animations before `show()`. `onNewIntent(Intent paramIntent)` reads the "url" extra into `tempOnlineUrl`. If it differs from `url`, it unregisters `batteryReceiver` and re-parses the intent; otherwise it hides `taskBarLayout`. Its catch block names the exception `ignore` but still calls `printStackTrace()`, so the name contradicts what the block does. `BatteryReceiver.onReceive` has the same generic `paramContext`/`paramIntent` naming.

I'm doing pure renames: `wdow` to `window`, `paramIntent` to `intent`, `paramContext` to `context`, and `ignore` to `e`. I'm deliberately not touching the logic, even though the doc comment notes that a missing url makes `equals` throw and the catch only logs it. Changing that belongs in a separate, behavioral change. Parameter names in overrides don't affect dispatch, so the `@Override` signatures stay valid.

The edge cases are shadowing and leftovers. I need to confirm that no field named `window`, `intent`, or `context` is referenced inside these method bodies, where the new local or parameter would silently shadow it. I also need to check that every use of the old names in each method is updated, or compilation fails; the compiler catches misses anyway. The other files in this cleanup probably follow the same pattern and need the same check. There is no new behavior for a test to cover. The compiler passing, plus existing behavior around new intents and battery broadcasts staying the same, is the real check.